When the app loads the signed-in user, it does not get the device statuses that the user's phone last reported. These are background refresh, Bluetooth, location services, push notifications and Wi‑Fi. The user model therefore cannot show whether those settings are on for that person. The user query should fetch those reported statuses along with the rest of the user. The user model should then fill its app status from them. A user whose phone has never reported anything should show as all disabled. This matters because fleet views depend on knowing whether a driver's phone can actually track.

Right now the user query's document asks for the user's identity, credentials, permissions, tracking, driver and the aliased driverRecord, and nothing else. The User2 response class mirrors that exactly. Its FIELDS array has fourteen entries, indexed 0 through 13. The constructor takes the matching fourteen values. The marshaller writes FIELDS[0] to FIELDS[13], and the Mapper reads the same slots back. Nothing in that chain carries the statuses the phone sends through the app-status tracking mutation. The user model has nowhere to read them from when it builds its status.

I want the query to select an appStatuses object with __typename and the five booleans. The response side then needs a nested type to hold it. The file already has a pattern for nested objects in DriverRecord. That is a static class with its own FIELDS, typed accessors, a marshaller and a Mapper that implements m. I'll follow it with a new AppStatuses class. __typename is declared non-nullable, like the other typename fields. The five flags are nullable Boolean fields read with reader.f and written with writer.d, because the server may omit any one of them.

On User2, I'll append the new field at the end of FIELDS as index 14, nullable, rather than inserting it beside driverRecord. That keeps every existing index in the marshaller and Mapper pointing at the same field. The new field is just one more writer.c and one more reader.e with an o.c_2 callback, the same way driverRecord is handled. In the query text, the selection can sit before driverRecord. Reading probably goes by response name, not by text order, but I'll check that against how the reader is fed. The constructor gains a trailing AppStatuses parameter. Every caller of the User2 constructor outside the Mapper has to be updated too, and I still need to look for those across the project.

A tempting shortcut is to map the response straight onto the roster's flag type, since RosterResponse.AppFlags already carries the same five flags. But the query classes use query response types rather than the roster's, so I'd rather keep AppStatuses self-contained and convert in the user model. There I'll build a RosterResponse.AppFlags from the five accessors, passing null for its sixth argument. I'll then run it through AppStatus.fromResponse. That way a missing individual flag gets the same treatment it already gets for roster data, which reads as disabled.

The edge cases are all about nulls. If appStatuses itself is null, the phone has never reported. In that case the model should fall back to a fresh AppStatus, which I expect reads as all disabled. It should not throw or keep a stale value. If the object is present but some booleans are null, those go through fromResponse like any other missing flag. The non-null typename check stays consistent with the rest of the file.

A test should feed the Mapper a response where appStatuses holds a mix of true, false and absent flags. It should assert that each accessor returns exactly that value. A second case should check that a missing appStatuses object yields null on User2. A marshaller round trip should show FIELDS[14] being written and read back unchanged. On the model side, a test should confirm that a user with no reported statuses ends up with a default AppStatus, and that reported flags come through fromResponse intact.